The canvas field that holds the level (`titleScreen`) is misnamed. It holds a `LevelScreen` that loads and tracks the current level, not a title screen. A few other play-screen fields are also unclear (`scene` for the companion, `units` for pickups). Tests and code should read by what these fields hold.

`GameCanvas` declares `public LevelScreen titleScreen`. It drives loading in phase 1 through `drawLoading` and `repaintAndAdvance`. Tests read its `phase`, `stage`, `difficulty`, `altX`/`altY` and enable flags to follow the current level. `PopSprite` even branches on `game.titleScreen.phase`, under a comment that speaks of "title phase". So the name misleads anyone reading a level-number check. I am renaming the field to `levelScreen` rather than adding an alias, so there is one name to keep in step. In the same pass, `playScreen.scene` becomes `companion`, which matches how `MainMenu` draws the bonus icon and how the level-change test asserts it. `units` becomes `pickups`.

Being a plain rename, behaviour should not move. Every reader has to switch over: the canvas paint and tick switches, `PopSprite`, `MainMenu`, the `HeadlessGame` helpers, and each test. Probably other sources still reference the old names and need a project-wide search. In this test, the stage-per-tick loop and the final level-phase check simply read the renamed field. Its existing asserts (at least 10 stages, phase 1, 20 enemies) still pin the loading behaviour.